When a data movement task runs and does not finish right away, the wait for completion uses the report-prompt (rsvp) wait interval and maximum wait. It ignores the separate data-movement wait settings in the environment. Configured data-movement timeouts should actually govern these waits.

In SDKDataMovement, when the asynch reply status is not complete, the code calls sdkConnection.waitForAsynchReply with STUB_TYPE_DMS. It passes sdkEnv.getRsvpWaitInterval() and sdkEnv.getRsvpMaxWait() for the polling interval and ceiling. A comment even admits that SDKEnv has separate dm wait values that are being bypassed. Anyone who tunes the data-movement timeouts, for example to allow long-running moves, gets no effect. The rsvp values are probably meant for report execution, where shorter waits are typical.

The fix is to pass sdkEnv.getDmWaitInterval() and sdkEnv.getDmMaxWait() and drop the now-wrong comment. The signature and the STUB_TYPE_DMS argument stay the same. I should check how SDKEnv defaults the dm values. If they are unset or zero, the behaviour could change sharply compared with the rsvp defaults. A test should set distinct rsvp and dm values and confirm that waitForAsynchReply receives the dm ones.